When a screen returns with a "currentIndex" of 0, the pager stays on whatever page it was showing instead of jumping to the first page. Returning the first page's index should move the pager there, just as any other valid index does.

In PagerIndexCallback, the result intent is read for the "currentIndex" extra, falling back to -1 when the intent is null or the extra is absent. The guard only calls pagerState.setIndex when the value is strictly greater than 0. Index 0 is a real page, the first one, so a caller that wants to send the user back to the start gets ignored. The comment even says this outright. The -1 sentinel is the only value that means "nothing returned", so the check should separate that from real indices.

I'll relax the condition to intExtra >= 0 and reword the comment to match. I'm not changing the -1 sentinel, because negatives still stand for "no result" and keep the pager where it is. Values past the last page aren't checked here, so whether setIndex copes with them still needs a look. A test should show that 0 moves the pager to the first page, a positive index is still applied, and both a missing extra and a null intent leave it unchanged.